Photos added through the door-recovery screen's photo grid never reach the server. Submitting a recycling order sends only the per-category photos, so the extra photos a user attaches are silently lost. The grid also seems to gain an extra empty add cell after each pick. After a submit is refused, for example because a ticked category has no photo, deleting a grid photo does not behave as it should. I want every grid photo sent once with each order, the grid to show one add cell, and a refused submit to leave the grid untouched.

Today the submit handler in DoorRecoveryActivity starts with `parts.clear()` and then adds one part per ticked category photo. The comment says this avoids duplicates on a repeated tap. But `parts` is the same field that the grid's compression callback fills with its "image[]" parts. Every submit therefore wipes the grid photos before the request is built, and they are never uploaded. A refused submit wipes them too, while `list` and the adapter still show the photos. A later delete in the grid probably works against a `parts` that no longer lines up with `list`, and that needs a look in the adapter's delete handler.

The fix I want keeps the field as the grid's own record, one part per grid photo, and never touches it from submit. Each attempt builds a local list copied from `this.parts` and appends the category parts to it. A repeated tap starts again from the same copy, so there are still no duplicates. The early return for "nothing ticked" used to test `parts.size() <= 0`. With the copy, the honest test is whether any category part was added, so it becomes `parts.size() <= this.parts.size()`. I considered keeping grid parts in a separate field and merging them at submit time. That would mean moving every place that reads or writes `parts` for the grid, while the copy confines the change to the submit method.

The compression callback has two problems of its own. It appends the compressed part at the end of `parts` instead of at the tapped cell, so `parts` and `list` can drift apart. It also adds another "" entry to `list` when there are fewer than three entries. The pick handler's own comment says it already appends the add cell under that same rule, so one pick yields two add cells. I'll have the callback use `parts.set(curPicPosition, …)` and only set `list` at that position, with no second append. That relies on the pick handler having already placed an uncompressed part at `curPicPosition`, which I still need to confirm, along with how it behaves when the cell tapped is the last allowed one.

Separately, the location client is never released. I'll add an `onDestroy` that calls `mLocationClient.onDestroy()` before `super.onDestroy()`, so a finished screen stops receiving location callbacks.

In the test, the happy path should add one grid photo after ticking plastic and paper. It should then check that the adapter counts 2 items, the photo and a single add cell, which pins the double-append bug. After the successful submit, I'll collect the server's upload keys under `receive/2/` and expect exactly "image[]" plus the two category parts. That also covers the grid part surviving submit. The other test should add a grid photo and submit with plastic ticked but unphotographed, expecting "请上传塑料垃圾照片". It should then delete the grid photo and expect the adapter back at 1. That pins down that a refused submit leaves the grid's state intact.

To support this I'll pull the picker-answering code out of `tick` into a helper that both paths share. A grid helper taps `ll_pic_2` in a cell, answers with request code 1, and waits until no thread named "Luban" is alive, since compression runs off the main thread. Finding a cell needs a bound view holder, so a small helper measures and lays out the decor view at a fixed size before calling `findViewHolderForAdapterPosition`. Otherwise the RecyclerView would not reflect the list after `notifyDataSetChanged`.